The clean animation in the home screen and in the memory screen is driven by bare integers passed to `setCurrentState`: 0 for idle, 1 for scanning, 2 for cleaning. Only a comment in `MainActivity` explains what those numbers mean, and readers of `MemoryActivity` have nothing at all. That makes the state transitions hard to follow, and it makes it easy to pass the wrong value. The state changes should be readable wherever they occur, named in terms of what the view is doing. Behaviour must stay exactly as it is now.

Today `MainActivity` calls `centerImage.setCurrentState` with 0, 1 or 2 in several places. It passes 0 when cleaning is reset, in the handler runnable in `rotateAnimation`, and twice in the clean task's `onPostExecute`. It passes 1 in `startClean` and 2 at the start of `rotateAnimation`. `MemoryActivity.setAnim` does the same, with 2 before the delayed runnable and 0 inside it. The only documentation is the comment saying that 0 is restored after every clean, that `startClean` sets 1, and that `rotateAnimation` sets 2. Anyone reading a call site has to cross-reference that comment or `CleanView` itself.

I want `CleanView` to expose named constants: `STATE_INIT`, `STATE_SCANNING` and `STATE_CLEANING`. Every call site would use them. Their values must be 0, 1 and 2 in that order, because `CleanView` probably switches on those integers internally, and I still need to check how it interprets them. An enum would be stricter. But it would change the signature of `setCurrentState`, and any other caller or internal comparison in `CleanView` would need rework. That is a larger change than the readability fix calls for. Constants keep the `int` API and let the edit be a pure substitution. The existing comment in the reset path can stay, since it still describes the same sequence. I should also search the project for any other `setCurrentState` callers with literals so none are left behind.

The values, the order of calls, the timing of the handler runnable and the `isFinishing` guard stay the same, so behaviour should not change. A useful check is to assert that the three constants equal 0, 1 and 2. That locks the mapping against accidental renumbering. A manual run of a clean on both screens should then show the same scan, clean and reset animation sequence as before.